The profile screen's phone-save click handler still relies on in-house helper classes for string trimming, blank checks and uninitialized-property errors. Other click listeners are moving to the standard Kotlin runtime equivalents. This handler should do the same so the codebase uses one set of runtime helpers, with no change to validation, error text or what happens when a required property is missing.

PhoneSaveClickListener reads the phone input, trims it, and sets "Phone number is required" on the layout when the value is null or blank. Later it throws when binding or authManager is unset. Today it does this through StringsHelper.trim, StringsHelper.isBlank and NullChecks.throwUninitialized. Sibling listeners are switching from their own helper aliases to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Keeping the private helpers here would leave this file out of step with the rest, and it would still depend on classes that are probably due to go.

The fix is a direct one-to-one swap: StringsKt.trim and StringsKt.isBlank, and Intrinsics.throwUninitializedPropertyAccessException with the same property names, "binding" and "authManager". I am not rewriting the logic with plain String.trim, because its idea of whitespace could differ from Kotlin's trim. The trailing throw null statements stay, since the helper's return type does not tell the compiler the call never returns. Tests should check that whitespace-only input still shows the error, that trimmed input is saved, and that a missing binding or authManager raises an error naming that property.